When a stream is probed before playback, any User-Agent or Referer from the playlist or the caller's extra headers overwrites the value picked for the stream's host. Those host-specific choices should stand, while every other supplied header still goes out with the probe.

Right now the probe builds its default headers first, including the Referer set for hosts such as sw.run. It then copies extraHeaders and then channel.httpHeaders over them with plain assignment. Any same-keyed User-Agent or Referer therefore replaces the chosen one, and channel.httpHeaders wins overall. As the parser picks up more header sources, such as pipe suffixes and now #KODIPROP stream headers, more channels probably carry their own User-Agent and Referer. That would quietly undo the host-specific picks.

I'll merge extraHeaders with channel.httpHeaders so the channel's values still beat the extra ones for the same key. Then I'll put each entry into initialProbeHeaders only if the key is absent. This keeps the existing precedence between the two sources and protects only what the defaults set. One edge case is where no Referer was chosen for the URL; then a supplied Referer still goes through, which seems right. The match is by exact key, so a differently cased "user-agent" would still sit alongside the chosen one. That needs a look. A test should pin three things: a channel User-Agent does not replace the chosen one, unrelated headers still reach the probe, and channel.httpHeaders beats extraHeaders for other keys.